In the category filter popup, recycled rows can look selected or unselected when they shouldn't be. After scrolling or rebinding, a row's highlight and toggle state may belong to whatever item used that holder before. Each row should always reflect whether its own category is in the current selection.

Right now `PopViewHolder.bindData` only sets the text and a click listener. The per-holder `selected` flag starts false and is never reset on bind, and neither is the background or text colour. So when a holder is reused for a different category, it keeps the previous item's flag and styling. The next tap then toggles from that wrong starting value, and it can drift away from `selectedIds`.

The fix is to treat `selectedIds` as the single source of truth. On every bind I set `selected` from `selectedIds.contains("" + model.id)` and apply the matching style: `red_solid` with white text when selected, `gray_round_stroke` with `black_a` text otherwise. Both branches must be set explicitly, because recycled views keep stale attributes. The click handler can then keep toggling from a correct baseline. The sibling adapter's `convert` needs the same treatment, seeding its associated Boolean from `selectedItems` on every bind. A test should select an item, scroll or rebind so its holder is reused by another category, and check that both the style and the next toggle match that category's membership.